Three helper classes wired up in MainActivity have names that don't match what they do. The marker-tap timeout runnable is named as if it dismisses a dialog. The listener registered for info-window clicks is named after marker clicks. The close button's listener is named after a menu. Anyone reading the activity is misled about the behaviour. The names should describe the real role of each class, with behaviour left unchanged.

In MainActivity, onMarkerClick cancels and re-posts timeoutRunnable on timeoutHandler with a 5000 ms delay, and that runnable is a DismissDialogRunnable. Judging by what the timer is for, it probably hides the selected marker's info window, not a dialog. The class registered with map.a(...) in the map setup is MarkerClickListener, but it implements GoogleMap.OnInfoWindowClickListener, not a marker click interface. Marker clicks are already handled by the activity's own onMarkerClick. The listener on the closeButton ImageButton is MenuClickListener, though it is attached to a close control. The misleading names are the whole problem. The logic is fine.

I'm renaming the three classes to HideInfoWindowRunnable, InfoWindowClickListener and CloseClickListener. Each class keeps its constructor taking MainActivity and keeps its body. In this file I update the three construction sites. I also update the onMarkerClick comment so it names the renamed runnable. I'm not merging the classes into lambdas or anonymous classes, because that would change more than naming. I still need to search the project for any other reference to the old names, since a stale one would break the build. There is no new behaviour to test. A compile and a quick manual check are enough: a marker tap should still restart the 5000 ms timeout, info-window clicks should still reach the listener, and the close button should still act as before.